FeeRecommendLimitedManager keeps its on-disk cache through `LocalCache`. Other parts of the project are moving to a different set of utility and model APIs, and this manager should move with them so it keeps compiling. Its cached data should stay where it is today.

FeeRecommendLimitedManager builds a private `cacheFile` once, from `LocalCache.get`, on a directory named "FeeRecommendLimitedManager" under the app's filesDir. It reads and writes its per-day counters, such as whether the automatic first-play limited-free count may still increase, through that object. The related player delegate is being moved to accessor-style calls at the same time. I am switching this file to `ACache` from the same `com.zaltatro.common.utils` package. Only the import and the factory call change.

I keep the same `File(AppState.getContext().filesDir, "FeeRecommendLimitedManager")` argument so the storage location stays put. I have not confirmed that `ACache` writes entries in the same format as `LocalCache`, and that is the edge case to check. The get/put calls elsewhere in this file also need checking against `ACache`'s method signatures. A test should write a value, re-create the manager, and read the same value back from that directory.